Some text views in the manage screens can be laid out at zero width when the window is drawn at phone size. When that happens, values like the VIP expense total or the shop address are set but never seen. The screen tests should catch this, failing whenever a view that should be readable gets no room.

The ManageScreensTest checks today only confirm that text is set. For the VIP expense screen, that is the row price. For the shop info screen, that is the address after the dialog submits. A TextView can hold the right string while a layout such as a weight or wrap setting leaves it with zero width, and getText() never notices. I want to measure and lay out the whole decor view at a phone size and assert that each key view has positive width. The shared helper does that in AppTestBase at 1080x1920, and it takes any number of views. I also want to pin the new expense_amount_tv text, "30.0 元", with a space before 元, unlike the row's "30.0元".

On the expense screen I check expense_amount_tv next to remain_tv. On the shop screen I check address_tv next to phone_tv, once the address wait has passed, so each view already holds real content before its width is judged. An empty wrap_content view could come out at zero width and fail for the wrong reason. The other screen tests get the same assertion for their own fields. Where one of these fails, the layout XML probably needs fixing, not the test.